The settings API interface declares its return type with an unclear name, e_2, imported from io.reactivex, rather than a recognizable RxJava type. Its two methods should also be renamed in step with the other network API interfaces. This makes the code hard to read and to call correctly. The endpoints themselves must behave exactly as they do now.

SettingApi has two methods. One posts a form-encoded request to /usersetting/PushSetting with the sso_tk and data fields. The other does a GET on /usersetting/pullsetting with an sso_tk query. Both return e_2<Result<…>>. The other API interfaces use two placeholder types, e_2 and m, for what are distinct stream kinds. In SyncApi, NewsApi, FeedbackApi and the pullData call in NoteApi, e_2 is consistently the Flowable role, and m is the Observable role. So I am replacing e_2 here with Flowable, not Observable, which keeps the current backpressure semantics for callers. The paths, HTTP methods, @FormUrlEncoded and the field and query names all stay as they are.

I am also renaming the methods: pushSetting becomes updateEncrypt and pullSetting becomes getSetting. This follows the renaming across the other API interfaces. The callers, probably in the settings sync code, need to be updated to match, and it is worth checking that the RxJava2 call adapter is registered for Flowable. A test should pin down the request each method builds: the path, the verb, the form body versus query encoding, and the sso_tk and data values. It should also confirm that the call yields a Flowable that emits the parsed Result.